The message list screen cannot page through any of its tabs: likes, comments, discounts, transactions and notices. When a load-more request returns a non-empty page, the new rows are thrown away and further loading is switched off, so only the first page ever appears. When a request fails, the page counter is rolled back on a refresh rather than on a load-more, which leaves it wrong for the next attempt. Reply rows can also crash when a nickname is missing. Users should be able to scroll through every page of messages, and a bad row should not bring the screen down.

In each of the five loaders, the success branch treats a non-empty list in two ways. On refresh, it replaces the backing list, for example itemZanList or itemCommentList, and calls the matching delegate's cleanAfterAddAllData. On load-more, it only calls refreshLayout.setEnableLoadMore(false). The comment in the like loader says as much: a non-empty load-more page switches further loading off. The page that was just fetched is dropped, and loading stops at the first page. That condition looks backwards. Switching load-more off makes sense for an empty page, not a full one, so the non-empty load-more branch has to append the rows.

The fix is the same in all five places. The load-more branch appends the fetched list to the existing list and passes the combined list to cleanAfterAddAllData, the same call the refresh path uses. Probably that call clears the delegate's data and re-adds it, so handing it the whole list keeps the two in step without a separate append method on each delegate. I also rewrite the like loader's comment so it no longer describes the old behaviour.

The error handlers have a related slip. They run `if (isRefresh) p--;`. A refresh probably resets p to its first value, so decrementing it there pushes the counter below the first page. A failed load-more, which did advance p, is never rolled back, and the retry skips a page. Flipping the test to `!isRefresh` undoes the increment only when the failed request was the one that advanced it. I still need to check where p is incremented and reset, to confirm that it moves only on load-more.

Separately, the adapter code that colours reply nicknames calls length() on getTwo_reply_nickname, getThree_reply_nickname and getTwo_cover_reply_nickname without any guard. A null nickname throws a NullPointerException. String concatenation turns a null into the text "null", so the span offsets would not match the names anyway. I wrap both setSpan calls, in the second-level and third-level rows, in a check that both names are non-null and non-empty. If either fails, the text is still set and shown, just without colouring. The existing comment notes that the offsets depend on the two-character separator "回复", and that stays as it is.

Some edge cases need a look. The empty-page branches are not visible to me, and I need to confirm they still turn load-more off so the end of the list is handled. Appending assumes the item lists are mutable and already set by an earlier refresh. If a load-more could run first, a null list would throw, which is probably ruled out by the screen refreshing on entry. Duplicate rows could appear if the server's pages overlap, but that is outside this change.

Tests should check, for each tab, that a refresh and then a non-empty load-more shows both pages in order and leaves load-more enabled. They should check that a failed load-more brings p back to its earlier value and a failed refresh leaves it alone. A reply row with a null or empty nickname should render without throwing.